Building actions and the other game-logic classes call the same helpers under different names. Spending resources is called "charge" in some places and "pay" in others. The building-count cap and the placement-position check also have names that differ from what the rest of the world and stats layer now uses. This makes the code hard to follow, and callers drift out of step with the helpers they depend on. I want building actions to use one consistent vocabulary for limits, placement checks and spending, with game behaviour left exactly as it is.

Building actions currently reach into three helpers under older names. `BuildingStats.getMaxCount` is called twice with the building type and `gameHost.getScore()`. The first call is the pre-placement check, which throws `NEED_TO_UPGRADE_TOWN_CENTER_TO_BUILD` when the limit is `<= 0`. The second is the max-count computation, which takes `Math.min` of `existingCount + 1` and that limit. `startConstruction` checks `gameHost.getConfig().isValidPosition(building)` before starting a build. `finishBuildNow` and `chargeBuildingCost` spend resources through `ResourceCost.charge`.

The underlying problem is naming drift. The same spending operation appears as `charge` here and in the boosts code, and as `pay` in unit training. The stats and config helpers are being renamed alongside the move from the old state classes to the world ones (`ResourceBuilding`, `GameHost`, `Counters`). I'm going to point every call site at a single name: `ResourceCost.deduct`, `BuildingStats.getBuildingLimit` and `canPlacePiece`. I could leave thin aliases with the old names that delegate to the new ones. That would keep two names alive for one operation, which is the confusion I'm trying to remove, so I'd rather update the callers directly.

Only the names change, so the arguments must pass through untouched. For the diamond charge in `finishBuildNow` that means the resource type, the amount, the "finish build" context and the building name. The deduction still happens only when `diamondCost > 0`. `chargeBuildingCost` keeps passing the context, `buildingType.name()` and `Integer.toString(newBuildingCount)`. The `<= 0` guard on the limit and the `Math.min` cap stay as they are. The same rename has to land in `BuildingBoosts` and `UnitTraining`. Any remaining caller of the old names elsewhere in the project still needs a search.

Tests should pin down that behaviour is unchanged. A type whose limit is zero at the current score must still throw `NEED_TO_UPGRADE_TOWN_CENTER_TO_BUILD`. An invalid position must still throw `INVALID_BUILDING_POSITION`. Finishing a build with no remaining time must not touch diamonds, and finishing with time left must deduct the computed amount. The max-count helper must return one more than the existing count only while that does not exceed the limit.